The WebView screens, covering the privacy policy, help detail and the village "about" page, should render their HTML through a load call that takes a base URL, so relative links and resources resolve and text encodes correctly. When the privacy policy request is refused by the server, the error dialog should appear and the loading indicator should be gone rather than left spinning.

The privacy policy test currently waits until the page's shadow reports a last plain data load and the activity's progressDialog is no longer showing, then checks the HTML contains "Data pribadi Anda hanya digunakan". The screens are moving to a base-URL load, so the shadow's plain last-load record would probably stay null after that. The test would then hang or fail in the wait even though the page renders. I am switching both the wait and the content assertion to getLastLoadDataWithBaseURL. The help and village "about" tests need the same swap. Each still checks its own known phrase.

The refused-response case is the other gap. With a CannedServer answering rc "9999" and "Layanan sedang gangguan", the test only checks that the dialog appears and that nothing loads. It never checks that the progress indicator was dismissed, and a progress dialog left open on the error path is easy to miss. I am asserting progressDialog.isShowing() is false once the dialog is up. The no-load assertion must also look at the base-URL record, or it would pass trivially whatever the activity did. The village suite gets similar refused and unreadable-response cases. In those, the app's own code still has to dismiss progress on every error path.